The cloud disk data manager no longer builds against the current file-transfer and file-utility helpers. Its upload, download and history-recording code still calls methods, a callback interface and a task accessor under names those helpers do not offer now, so the module fails to compile and cloud disk transfers cannot ship. The manager should use the helpers' current names while keeping the same behaviour. That means throttled progress updates, the free-space check that cancels an oversized upload, and the image-or-other type recorded for history entries.

Right now `upload` starts its task through `startUploadWithStateChange`. It passes a progress lambda and a `FileBaseTask.CheckSizeCallBack` whose `onReady` fetches cloud disk info and compares `left_storage` with the local file's length. The path for that comparison comes from `((FileUploadTask)task).notifyStateChanged()`, which is an unclear name for something that returns a path. The download path calls `startDownload`, and the history entry picks type 2 or 4 through `FileUtils.isImageFile`. These names no longer match the helper classes, which is why the build breaks. Other callers in the project are being moved to the helpers' current names in the same pass, such as `getFileUrl` and the `...WithAnimation` expand and collapse methods.

I am only changing the names, not the logic. Uploads go through `FileManager.startUpload` with a `FileBaseTask.UpLoadStateChange`, and its `onStateChangeTask` callback runs the same space check. The path is read with `getFilePath()`, and image detection uses `FileUtils.isImageName`. I am not bringing back the old entry points or adding adapters. Shims would keep two sets of names alive, and the point here is to line up with a single API.

Download is the part I have to be careful about. The download task is also handed to `startUpload`, with the same three-argument progress lambda. That is only correct if `startUpload` accepts any `FileBaseTask` and dispatches by task type, so it still does a download for a `FileDownloadTask`. I still need to check that before relying on it. If it does not, download needs its own entry point. I also want to confirm that `getFilePath()` returns the same local path `notifyStateChanged()` gave, because `new File(...).length()` on the wrong path would read 0, and the check would never cancel an oversized upload. `isImageName` should classify by file name the same way `isImageFile` did, so history types stay 2 for images and 4 for everything else.

After it compiles, a test should check a few things. An upload larger than `left_storage` gets cancelled and its transport item updated. A smaller upload goes ahead. The progress lambda still applies updates at most once per `1000` ms, with the first event passing because `lastTime` starts at 0. A download still moves bytes in the right direction through the shared entry point. A history record for a file whose name marks it as an image gets type 2.